The operator-loading code in Operators carries small redundancies that compiler and IDE warnings flag: a local variable that only copies the input directory, and a cast on the result of getChild that is not needed. I want them cleaned up so the warnings go away and the code reads more clearly, with behaviour unchanged.

When the loader reads the operator files, it copies inputObjectDirectory into a local filePath that is used only once, to build the File handed to CompositionUtils.filesLoaderFromADirectory2HashtableJDOM. I can pass inputObjectDirectory straight in and drop the local. Later, the caption lookup casts the result of e.getChild(CommonTags.CAPTION) to Element. getChild already returns Element, so the cast adds nothing. The missing-caption path is not affected: getChild still returns null, getText still throws, and the surrounding catch still reports a caption error.

The same kind of cleanup belongs in the related classes. ReportComposition and ListComposition assign site to a tag variable that the next call never reads. ListCompositionFactory casts the result of createListComposition to ListComposition. No new test is needed beyond the existing ones still passing. A test could check that a missing caption still produces the caption error.